This class checks its parameters for null with calls to `i4.i_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. The same pattern is used across the codebase, in serializers, model classes and view holders. I want these checks to use the standard Kotlin null-check call that callers already recognise, with the same parameter names in the messages, so intent is obvious from the call site. Behaviour must not change: valid calls work as before, and a null still fails immediately.

Today the class guards its inputs with `i4.i_2.f(value, "name")`. The constructor checks `aCall` as "call" and `aFinder` as "finder" before it stores target, holder and state and reads `root` from `aCodec.h()`. `finishCall` casts `target` to `X4.g_2` and checks it under the name "call" on each path through the `responseDone` and `requestDone` branches. It then delegates to `call.h(this, responseDone, requestDone, e)`. `executeCall` checks the cast target when the codec throws an `IOException`. The failure-tracking path checks `call` inside the `synchronized(pool)` block. From the value-plus-name pattern, every one of these is probably a parameter null assertion. The helper's opaque name hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. The project already uses `kotlin.jvm.functions.Function3` elsewhere, so the Kotlin stdlib is on the classpath. I am not adding a local wrapper with a friendlier name, because that would be one more indirection. The sibling helpers get the same treatment in other files: `i4.i_2.a` becomes `Intrinsics.areEqual`, and `i4.i_2.e` becomes `checkNotNullExpressionValue`. This keeps the codebase consistent. Only the `f` form appears in this class. Whether `i4.i_2` can be deleted afterwards depends on whether any references remain, which still needs a look.

I want the change to be purely a rename, so I keep every argument and message string exactly as it is. In `finishCall`, both arms of each `if (e != null)` make the identical check. That redundancy is outside this task, so I leave the structure alone rather than reshape control flow. In `executeCall` the check still happens before `recordFailure` and the rethrow. In the pool block the check stays inside the synchronized section, so ordering relative to the `pool.m`, `pool.i` and `pool.k` updates does not move. The exact exception type the standard call throws on null may differ from the old helper. Callers that catch a specific type would notice, so I should check that nothing depends on it.

A test should construct the controller with a null call and with a null finder and assert that each fails and names the parameter. It should also confirm that a normal construction still sets `root` from the codec. For `finishCall`, a non-null target should still reach `call.h` with the flags and exception passed through unchanged. An `IOException` thrown from the codec in `executeCall` should still be recorded and rethrown.